The login screens, written in Java, look up preference key names (saved username, the "username saved" flag, remember-me, biometric enrolment, preferred login mode, profile key and secret, consumer key and secret name) through one static holder, under their own names. Today no such holder exists, so those screens cannot resolve these keys. Each name must give the same key the session already uses, with a business/consumer choice where a screen needs it. It would also help to have a fingerprint-login key accessor and a log line showing which profile's keys the current session resolves to.

The file already works out key names from session state. resolvePreferredLoginKey picks between "bma_preferred_login" and "cma_preferred_login". There are also default and per-flag helpers such as resolveUsernameKey, getSaveUsernameKey, getBioIdKey, resolveBioIdKey, getDefaultProfileKey, getDefaultProfileSecret, getDefaultFpVaultKey and getDefaultPreferredLoginKey. The login screens use different names, and because they are Java they need static methods on a named class. Top-level Kotlin functions would appear on a generated facade class, not under the name those screens use.

I will add an object whose members are all @JvmStatic and only delegate to the existing resolvers, so no key string is duplicated. Copying the strings would let a screen's key drift from what the session writes. Where a screen passes a flag, true selects the business user's key and false the consumer's. For savedUsernameKey(flag) I call resolveUsernameKey(isBmaCustomer, false). I still need to check what that second argument controls, to be sure false is right for the login screens. Several names are plain aliases: getConsumerKeyName returns the same value as getProfileKey, and getConsumerSecretName the same as getProfileSecret. The object's own getDefaultBioIdKey wraps resolveBioIdKey(). I should check that this gives the same value as the top-level getDefaultBioIdKey, since callers may mix the two.

Outside the object, getFingerprintLoginKey returns the default fingerprint vault key. logPreferenceKeys writes one line through logging.Logger with the bio id, bio vault, fingerprint vault, profile, vault name and preferred-login keys. That makes a key mismatch visible in the logs without a debugger. A test should check, for both flag values, that each wrapper equals its underlying resolver. It should also check that the no-argument variants follow the current session state.